Tapping a public transport leg in the journey overlay crashes the app whenever that leg's line is not in the local database. Opening the departure view and opening the arrival (detail) view both fail in this case. A line missing from the database is a realistic situation, for example when data is incomplete or out of date, and it should not take the app down. The overlay should still open a screen: the timetable view, with the leg information that is available and without the line-specific details. Lines that are present should behave exactly as they do now.

getActivityClass looks up the line with dataProvider.getLineById using the second layer's line id and casts the result to Line. It then dereferences that line right away: getLongName, getNetworkId and getTransportMode().getId() go into the bundle, and getTransportMode().getName() decides between StationAroundActivity and PublicTransportTimetableActivity. The comment above it states the assumption outright, that the line id must be in the database. If the lookup returns null, the first dereference throws. The detail path, which fills the bundle with is_departure false and tab 1 and always returns PublicTransportTimetableActivity, has the same three dereferences and fails the same way.

The fix is to stop assuming the line exists. Only vehicle_number, network_id and vehicle_type depend on the line. Everything else comes from the second layer or is a constant: sens_id, vehicle_journey_id, specified_date and tab. So I wrap just those three puts in a null check and leave the other arguments as they are. I don't want to bail out early or return null, because callers probably expect a non-null activity class, and a timetable screen that has the stops and date is still useful. For the routing decision, I treat a missing line as having an empty mode name. That makes it fail the TRAIN/TER/TGV comparisons and fall through to the timetable. I update the comment so it no longer claims the line must be in the database.

One edge case remains: when those keys are absent, the receiving activities get default values from the bundle. Those activities probably need a look to confirm they handle a missing vehicle_number, network_id and vehicle_type without breaking. I'm not guarding getTransportMode() itself against null. This change only targets the missing-line case.

Tests should cover four things. With getLineById returning null, both methods return PublicTransportTimetableActivity without throwing, and the bundle lacks the three line keys but still has the layer-derived keys with tab 0 and tab 1 respectively. A present train-type line still routes to StationAroundActivity. A present non-train line still routes to the timetable with all keys set.